Barrier physics bodies drift out of sync with their images. When a barrier is moved, resized or rotated, the Box2D body ends up offset from the sprite. Repeated vertical moves don't accumulate. Resizing throws away the configured collision padding. Removing or rebuilding a barrier leaves orphaned bodies in the world. The check for whether two edges point the same way compares one edge against itself. The outer vertex list used for pathing isn't reliably refreshed after resize or rotation. The wanted outcome is that every physics body and vertex set stays aligned with the visible barrier through all of these operations, and that no stale bodies linger, so collisions and navigation behave correctly.

The Barrier actor keeps a Box2D body, pBody, plus an optional outerBody, alongside its image. The positioning methods setX, setY, moveX and moveY all call setTransform with xTrans or getX() and getY() or yTrans directly. That is the actor's lower-left corner. A body's transform is its center, though, and the box is built around that center. So the collision shape sits half an image off in each axis. The fix is to add halfImageWidth and halfImageHeight in every one of those calls, for both bodies, so the center lines up with the drawn image.

moveY also has a plain slip: it assigns dy = value where moveX does dx += value. Because setY adds the accumulated dy offset, one moveY followed by another loses the earlier shift. I'll make it accumulate like moveX. vectorsInOneDirection has a similar copy-paste error. Each side of the disjunction tests a[1].x - a[0].x twice, so b is never looked at and the function only reports whether a has nonzero x extent. It needs to compare a's direction with b's.

Body lifecycle is the larger issue. removeBody and the width and height setters call destroyFixture but never destroyBody. Each resize therefore leaves an empty body in the world, and createBody then makes a fresh one. I'll destroy the bodies through getWorld() and null them out. Nulling outerBody matters most: the setters recreate the outer body in debug mode, and that should now happen only when outerBody == null, so a still-live outer body isn't duplicated. For pBody in the setters I only destroy it and let createBody reassign it. Whether createBody unconditionally creates a new body still needs a quick look. Also, the setters rebuilt with createBody(0), which silently dropped whatever padding the barrier was first created with. I'll record the padding in a new boxPadding field when createBody runs and reuse it on rebuild. I'll also reset outerVertices to null before rebuilding, so the vertex list is regenerated from the new size instead of keeping the old corners. I should check that the code which builds outerVertices handles null that way.

For rotation, setAngle currently calls rotateOuterVertices, which probably rotates by the absolute angle each time. Calling it again after a prior rotation would then compound. I'd rather record prevAngle and rotate each outer vertex by the delta around pBody.getPosition() with GameConstants.RotateV2AroundPoint. Since the body position is now the true center, that pivot is correct. The loop runs only when pBody is non-null, and I'm assuming outerVertices has been populated by then. If a barrier can have a body but no outer vertices, that would throw, so I need to confirm that invariant holds.

The callers of removeBody need a look too. Any code that touches pBody after removal will now hit null instead of a dead body. That's arguably better, but it has to be verified.

Tests should pin down several things. A barrier at (x, y) should have its body center at (x + halfW, y + halfH) after setX, setY, moveX and moveY. Two moveY calls should sum. vectorsInOneDirection should return false for opposite-pointing edges. After setWidth or setHeight, the world's body count should be unchanged and the fixture size should reflect the original padding. Rotating 30 degrees twice should match a single 60-degree rotation of the outer vertices.